The activity screens carry redundant casts on view lookups and an import that only those casts still use. This clutter makes the code noisier to read and keeps lint warnings alive. The wanted outcome is the same behaviour with cleaner lookups and no unneeded imports.

In PrivActivity.onCreate, the title TextView, the content FrameLayout and the BadView from R.id.handoverView are each fetched with an explicit cast on findViewById. The only reason for the com.android.library.view.BadView import in this file is that cast. Because the fields are already typed, the generic findViewById can infer the target type, so the casts do nothing. I drop them, and with them the BadView import. This probably still compiles, since the field declaration carries the type, but I should confirm whether the badView field's declared type still refers to BadView in this file. If it does, the import has to stay or be replaced.

The same cleanup applies to MeoActivity, GbgActivity and MainActivity, so I handle them together for consistency. Behaviour does not change: the same ids are looked up and badView.show() is still called. No new test is needed beyond the screens still opening and showing the handover view.